Tasbih entries are kept in a SavedPlace, a class whose fields are named for a map location. The bead count sits in `zoom`, and the first and last recitation dates sit in `state` and `country`. Anyone reading the tasbih screen, the list adapter or the data source has to know this mapping, and comments repeat it everywhere to explain the code. I want the class to name its fields after what they actually hold, so the tasbih code reads plainly. Stored data and behaviour should stay exactly as they are.

Right now the data source writes `getZoom()` into the COUNT column and `getState()`/`getCountry()` into CREATED_DATE and MODIFIED_DATE. A blank date is replaced with `AppUtils.currentDateTimeString()` on insert. On update, NAME and COUNT are written from the entry and MODIFIED_DATE is reset to now. The mismatch between the names and the meaning comes only from reusing a location-shaped class. The class comment on the data source exists mainly to decode that reuse.

I'll rename the members in SavedPlace itself: the fields, getters, setters and the five-argument constructor become count, createdDate and modifiedDate. Wrapping it in a separate tasbih type or adding alias accessors would leave two names for the same value, so I'm not doing either. Column names and the ordering of values don't change, so rows already stored read back the same. The insert and update code only swap accessor names. The blank-date defaulting and the MODIFIED_DATE reset stay as they are.

Because a rename breaks every caller at compile time, these also have to move to the new accessors and have their comments adjusted: the Tasbih activity (blank-date setup before insert, count display, the `isBlank` check on the created date that hides the date lines, and `onBackPressed`) and TasbihArrayAdapter. The read path in this data source that builds SavedPlace from a cursor probably uses the constructor or the setters too, so it needs a look. A test should check that an entry inserted with blank dates comes back with non-blank CREATED_DATE and MODIFIED_DATE and the same count, and that an update keeps CREATED_DATE while refreshing MODIFIED_DATE.